The playback compatibility records table needs pruning so it only keeps the most recent entries. Today the fallback branch of DatabaseActionFunction hands this off to a separate pruning action. The pruning should live in DatabaseActionFunction itself, so the whole database dispatch is in one place and easier to follow.

Right now the `else` branch of `DatabaseActionFunction` just builds `PlaybackRecordsPruneAction(errorIndex)` and calls it with the connection. I want that branch to do the work inline, in the same style as the branch above it: cast to `SQLiteConnection`, prepare the statement, bind, step, and close in a `finally`. Other files in this set probably also pull logic back into their dispatchers, and this keeps the pattern consistent. The `PlaybackRecordsPruneAction` class itself still needs a look, so I can drop it if nothing else uses it.

The DELETE keeps the ids whose later value of `last_failed_at` and `last_succeeded_at` ranks within the first `errorIndex` rows, and removes the rest. `errorIndex` is bound as a long. A limit of 0 should empty the table. `getTotalChangedRows` is read on the same connection right after the step, so it returns this delete's count. A test should pin three things: which rows survive for a given limit, the returned count, and the limit-0 case.